ResultHandler's constructor and its onResult callback still use meaningless parameter names: i3, z2, str and obj. Reading the switch means working out that the boolean is the success flag and the object is the payload. I want these renamed to descriptive names that match the ResultCallback contract, consistent with the other listeners being cleaned up. Behaviour must stay exactly as it is.

ResultHandler takes a BaseAc and an int that selects which activity it serves. onResult then switches on that type. Case 0 casts the payload to a List and calls setList on MovieListActivity's movieAdapter, but only when the call succeeded and the list is non-null and non-empty. Case 1 casts to StkResSetBean and, on success, toggles SearchResultActivity's views based on articleList.size(). The default case does the same for SignActivity. None of this is wrong. The names z2, str, obj and i3 just hide what the values are, and the comments have to make up for it. So I'll rename the constructor argument to type, matching the field it sets, and the callback arguments to success, message and data. Those are the names I'm using in SearchResultListener, HotLoadListener, ArticleLoadListener and ListDetailLoadListener, so every ResultCallback implementation reads the same.

This is a pure rename. I'm not restructuring the switch, adding null checks to the StkResSetBean branches, or replacing the magic 0 and 8 visibility values. Doing any of that would mix behavioural edits into a naming pass. The message argument stays unused, as before. Parameter names don't affect callers, so nothing else has to change. A test should confirm each type branch still updates its activity's adapter or visibility exactly as before, for success, failure and empty-list results.